Several Kotlin files import AndroidX helpers under local aliases. Examples are ContextCompat imported as ColorResolver, ColorCompat or DrawableCompat, and DrawableCompat imported as DrawableTinter. In one file, the name DrawableCompat is even an alias for ContextCompat. This makes the code hard to read and search, and easy to misread. Every call site should use the real class names instead, with no change in behaviour.

In the login click listener, the password visibility toggle switches the transformation method on passwordEditText. It then tints the showPasswordButton drawable. For the tint it calls DrawableTinter.setTint with a colour from ColorResolver.getColor, using colorPrimary when hiding the password and colorBackgroundDark when showing it. Those names are only aliases for androidx DrawableCompat and ContextCompat. In other files the aliasing is worse. One adapter imports ContextCompat twice, as ColorCompat and as DrawableCompat. Anyone reading DrawableCompat.getDrawable there would assume the graphics class and not ContextCompat. Dropping the aliases and importing the classes directly makes each call point at what it really is.

I'm keeping the change to pure renames rather than adding a wrapper or extension. A helper would only bring back an indirection. For each file I have to check that no other import or local symbol already uses the real name. That matters especially where the alias DrawableCompat stood for ContextCompat, because the real androidx DrawableCompat must not be imported in the same file. Comments that quote an alias, like the ViewComponentCache mention in WorkTimeItem, should be updated too. The same goes for other aliases such as AlertDialog.Builder. The remaining files still need a look for leftover aliases. There is no runtime difference, so the check is that the project compiles. The password toggle should still flip its tint between the two colours.